The comments list adapter no longer builds against the comment row layout: the generated binding no longer has the fields it uses for the comment text, the feedback-tag line and the row that wraps them. The adapter needs to point at the row's current views and keep working exactly as before, with the comment, the tags and the row each shown or hidden correctly, including in recycled rows.

Today `bindComment` writes the comment into `binding.titleText` and shows it only when `StringUtils.isEmpty` says it is non-empty. `bindTags` builds the coloured tag text from `DriverFeedback.Companion.getByFlags` into `binding.subtitleText` and hides it when there are no tags. The bind method then shows `binding.ratingRow` only if either part is visible. The comment row layout's view ids have probably been renamed as part of the project-wide id change. Other bindings are being moved the same way: `ProfileTitleFieldView` now drives its status badge through `titleText`, and `ReviewsAdapter` uses new names too. So the stale references are the only thing breaking. I will retarget the adapter to `title`, `subtitle` and `linearLayout` rather than renaming the layout ids back, because reverting would fight the rest of the rename and might clash with ids that other layouts now use.

The logic must not change. The non-short-circuit `or` still has to run both binders, so a recycled holder never keeps a stale comment or tag line. The visibility rules for an empty comment and for zero flags stay the same. A test should bind one holder in turn with comment only, tags only, both, and neither. For each case it should check the visibility of `title`, `subtitle` and the wrapping row, and check that the text from the previous bind does not remain.